The checkout screen's view model cannot be obtained through Hilt. It takes its network repository through an injected constructor, but Hilt's view-model factory does not recognise it. So the screen cannot get a working instance to upload a picture. It should be provided by Hilt like other injected view models.

CheckOutViewModel takes a NetworkRepository through an @Inject constructor and exposes uploadImage as LiveData of DataHandler<UploadPicResponse>. It reports LOADING, then SUCCESS or ERROR. An @Inject constructor alone is not enough for a ViewModel. Hilt's view-model factory only knows view models carrying @HiltViewModel. Without that annotation, a host that asks for the view model through viewModels() falls back to the default factory. The default factory cannot supply the repository argument, so the host probably fails at runtime. The fix is to add @HiltViewModel and its import from dagger.hilt.android.lifecycle.

I prefer this to writing a custom ViewModelProvider.Factory that pulls the repository by hand. Hilt already manages NetworkRepository, so the annotation is the smaller change. No other files are changing. The activity or fragment using this view model probably needs @AndroidEntryPoint, and the Application class needs @HiltAndroidApp if it lacks it; both still need a look. A test should confirm that the host obtains the view model through Hilt and that uploadImage emits LOADING and then SUCCESS or ERROR.